The dose-repetition check in the adrenaline tests resets the patient (clears effects, restores health, re-gives items) before every dose, so the first dose never runs against the state the test prepared. It also repeats that reset after the loop. The first dose should be checked as the caller set it up.

Right now `assertEveryDoseTakes` starts each of its 30 iterations by clearing the patient's active effects, setting health to 20 and calling `give(2)`, then runs the dose and asserts that effects are present. After the loop it repeats the same three-step reset so the caller gets a clean patient. So the very first dose is always preceded by a forced reset, and the reset code appears twice. I want the loop to dose and assert first, then reset. The reset then runs after every dose, including the last, which still leaves a clean patient and re-given items for whatever follows, and the trailing block is no longer needed.

Because the first dose no longer gets a `give(2)` beforehand, callers have to supply it. `adrenalineHitIntoAnotherPlayer` needs a `give(2)` right after adding the patient. The other callers of the helper still need a look to confirm they give items before calling it. The test should pin down that every one of the 30 doses, starting with the first one on the caller's state, produces effects.